Folders that the user hides in the exclude-songs screen still appear in the folders tab, which lists every library folder, excluded or not. Hidden folders should drop out of the tab as soon as they are excluded, and come back once they are shown again.

Right now FolderPresenter.loadFolders hands the view the full getFolderList result, so an excluded folder stays in the tab. The presenter already reloads on song-list changes, so the fix is to filter the list there, dropping any folder where isExcludeFolder(folder.getId()) is true. Doing it in the presenter, not in the DAO query, keeps other callers of getFolderList unchanged. The class comment needs to say that excluded folders are left out. Whether excluding or restoring a folder actually posts SONG_LIST_CHANGED still needs checking, because the tab only refreshes if it does.

The test in FolderFragmentTest should drive the real ExcludeSongActivity. It excludes the first folder and saves, then checks that only "two" remains. After going back it presses show on that folder and expects "[one, two]" again. The test needs the row helper in ExcludeSongActivityTest, so its rows method has to become public.